The test methods in FoodsAndBuffsTest begin with prefixes like j09_ and j10_. The sibling suites use the same scheme: j01_ through j08_ in the guide, species and loading tests, and k01_ through k03_ in the Shadows of the Overworld tests. These prefixes read like ordering or grouping tags, but they add nothing to the sentence-style names. They clutter test reports and invite people to keep numbering new tests. I want the tests named by behaviour alone. Every test should still run and assert exactly what it does today.

FoodsAndBuffsTest holds two groups of tests. The j09_ ones cover drinks and food: the frog bottle, a bottle taken from a stack, the other drinks and foods, and the sleep inducer. The j10_ ones cover ongoing effects: species and power buffs refreshing each tick, the olm burning by day, the titan skull helmet, the emperor and coven effects, and the first gem buff. Each method name is already a full sentence describing the behaviour, for example theFrogBottleMakesAFrogAndGivesBackAVial. The jNN_ prefix only restates which group the test falls in.

My guess is that the prefixes were meant to keep the suites in a fixed order, or to map tests to an outside checklist. JUnit 5 does not run methods in name order unless a MethodOrderer says so, so I need to check for that. I'll look for a class-level @TestMethodOrder on FoodsAndBuffsTest or its GameTest base, and for a junit-platform.properties default orderer. If one of those is in place and any test depends on state left by an earlier one, renaming could change the run order and show a hidden dependency.

From what these tests do, each one seems to set up its own state. Some set the level time with m_8615_ first. Others give an effect, place an item in a slot, or call player.m_21219_ to clear effects partway through. That suggests they don't rely on order, but I'll confirm it by running the class in a shuffled order.

I'm removing the prefix instead of swapping it for something else, such as @DisplayName annotations or nested classes per group. The class name already gives the broad topic, and the method names are readable on their own. Nested classes would move a lot of code for no clear gain. @DisplayName would keep two names for each test that can drift apart. A plain rename changes only identifiers, which keeps it easy to review.

The same cleanup has to go through the suites that share the scheme, so none of them keeps numbering. GuideAndLoreTest has j05_ and j06_. SpeciesAndAgeTest has j07_ and j08_. LoadingAndWorldTest has j01_ through j04_. ShadowsOfTheOverworldTest has k01_ through k03_. I'll also search the build configuration, CI filters and any docs for patterns like j0 or k0, since a name-based include filter would quietly drop the renamed tests. Names also need to stay unique within each class once the prefixes are gone. Within FoodsAndBuffsTest, the nine names I'm producing are all different. featuresPlaceNothingOutsideTheirDimensions in LoadingAndWorldTest and featuresPlaceNothingOutsideTheirDimension in ShadowsOfTheOverworldTest are close, but they live in different classes, so they don't clash.

No new test is needed, because the behaviour doesn't change. To check the rename, I'll make sure the test count per class is the same before and after. Every method body, with its assertions and values such as the 6000 span for FROG_SPECIES or the 200 duration check, must stay untouched. The full suite should pass with no ordering annotation supplying a sequence the tests silently relied on.